The resumable task's detail-update path still refers to the old generic catalog view model, which is being split into separate, more specific view model types. That path should work on the paged catalog view model so the code stays consistent and type-correct after the split.

Right now the task's dispatch sends every label outside the handled cases to runDetailUpdate. It casts the source to CatalogViewModel, and runDetailUpdate takes that type. It then updates f.state, clearing the previous error and retry flag before the request so they are not shown during a new load. The old names are being replaced elsewhere: loadItems now extends ItemCatalogViewModel, and DetailViewModel becomes EntryDetailViewModel. So CatalogViewModel is no longer the right target here. The state this function touches belongs to PagedCatalogViewModel, so I retype both the cast and the parameter to that.

I could look for a shared supertype instead. But I'd rather name the concrete model this path actually drives than keep a broad type around. The cast in the else branch is unchecked at compile time, so every call site that builds this task with a fallback label needs a look. Each must pass a PagedCatalogViewModel, or resuming fails with a ClassCastException. A test should resume such a task on a PagedCatalogViewModel. It should check that the error and retry flag are cleared before the load begins.